The yearly sales report shows each month's sale value in scientific notation once the value gets large. A month with a total of ten million shows as "1.0E+7" instead of "10000000", which is hard to read and looks like an error to anyone checking the figures. Values should always appear as ordinary digits, for every month from January to December. Smaller values should look exactly as they do now, such as "1250.5", with no added rounding, padding or grouping.

Each month's value comes from `getSaleVale()` as a double. The code turns it into a string, builds a `BigDecimal` from that string, and sets the label to the `BigDecimal`'s default string form. The existing comment explains the reason for the string step: the label should show the value the way `Double.toString` prints it, so 1250.5 appears as "1250.5" and not as the long binary expansion you get from `new BigDecimal(double)`. That part works, and I want to keep it.

The problem is the first step. `Double.toString` switches to exponent form once the magnitude reaches 10^7, so ten million becomes "1.0E7". `BigDecimal` parses that as unscaled value 10 with a negative scale, and its `toString` uses scientific notation whenever the scale is negative. The label therefore shows "1.0E+7". Yearly sale totals can easily reach that range, so this is a real display problem and not a rare corner case.

The smallest fix is to keep the same `BigDecimal` and ask for `toPlainString()` instead of relying on the implicit `toString`. That expands the exponent into digits: "1.0E7" becomes "10000000" and "1.25E7" becomes "12500000". For values from 10^-3 up to 10^7, `Double.toString` already produces plain digits with a non-negative scale, so the output stays identical. I considered `DecimalFormat` or `String.format` with a fixed number of decimals. Either would also remove the exponent, but each would change how ordinary values look through rounding, trailing zeros or locale separators. That goes against what the comment says the display is meant to be. I also don't want to change the getter or the model type, because the problem is only in how the value is rendered.

The same expression is repeated for all twelve months, from `txtSaleValueJan` through `txtSaleValueDec`, and each one needs the identical change. If I miss one, that month alone shows "E+" once its value grows. I'll update the comment above January so it says the output is in plain digits and gives the ten-million example. Further down, the total sale value display probably has the same pattern, and it still needs a look to confirm it doesn't print a large double in exponent form either. A total is the figure most likely to pass 10^7 first.

Some edge cases to keep in mind. Zero still shows as "0.0". Negative values keep their sign and simply lose the exponent. Values that land on a round power of ten expand with the right number of zeros, because `toPlainString` pads according to the scale. Whole-number values below ten million keep the ".0" that `Double.toString` gives them. Between 10^-3 and ten million the exponent form never appears, so `toPlainString` changes nothing there. Very small fractions below 10^-3 would also have gone through exponent form, and they now print as plain decimals too, which is fine.

A test should check the text produced for a handful of doubles. 1.0E7 should give "10000000", 1.25E7 should give "12500000", 9999999.0 should give "9999999.0", 1250.5 should give "1250.5", and 0.0 should give "0.0". It should also confirm that none of the twelve month labels ever contains "E". Ideally the test feeds one large value into a month in the middle and another into December, so that a missed month shows up.